The safe-danger UI tests cover creating, delaying and rechecking hidden dangers, but nothing exercises the path where a saved draft is opened, edited and submitted. A regression there would go unnoticed: a draft could fail to load its details, the edit screen could fail to submit, or the submitted record could never reach the progress list. I want an end-to-end test for this flow. It starts from a draft saved on the server and opens it from the drafts list. It goes through the detail and edit screens and confirms the "修改成功" toast. It ends by checking that the record now appears in the hidden danger progress list.

The existing tests in SafeDangerTest follow a pattern. They sign in to SafeHomeActivity, seed data through post() against mobile endpoints such as saveMobileDangerYh, and open screens with open(). They then wait on list rows with TestSupport.waitFor. The recheck test ends by waiting for the activity to finish and for a list row's button to become disabled. There is no coverage for the draft list leading to detail, then edit, then the progress list. That chain is what the draft feature exists for.

I'll seed the draft by posting saveMobileDangerYh with the shared RISK fields plus an empty "flag". Going through the UI would be slow and flaky, and the empty flag is probably what marks the record as a draft rather than a submitted one. I'll give it the distinctive checkName "草稿修改样例" so rows can be matched by text instead of by position alone. I'll also set a zgwcDate seven days out so the record is valid for submission. Then I open the draft list through safe_home_hidden_danger_draft_layout and wait until row 0 contains that name. Clicking that row should land on HiddenDangerDetailActivity. The detail screen loads asynchronously, so I wait until the zgcs layout's text contains "工程部" before moving on. Presumably that department name comes from the seeded checkUnit, and the wait guards against tapping edit before the data is bound.

The edit screen reuses the id hiddenDanger_detail_update_btn for both opening it and submitting from it. So I open HiddenDangerEditActivity via that id on the detail screen, then tap the same id inside the edit screen. The edit form probably populates itself from a network call, so I settle for 1500 ms before tapping. Otherwise the submit could run with empty fields. After the confirmation dialog, I wait up to 15000 ms for the edit activity to finish, since a submit plus a finish is slower than a plain list load. I'll need to import both new activity classes.

The test should pin down three things. The draft is visible in the drafts list and its details load. Submitting from edit shows the "修改成功" toast. The record then shows up at the top of the progress list opened from safe_home_hidden_danger_list_layout. That last check proves the draft was actually promoted rather than just accepted by the server.